The presenter that starts and stops the step-counting service checks whether the service is running by a hardcoded fully qualified class-name string. If the service class is renamed or moved, that check quietly stops matching. Nothing flags it. The service can then be started twice or never stopped. The check should follow the real class.

Today `TodayPresenter` passes the literal "com.pririnor.stepcount.service.StepsService" to `ServiceUtils.isServiceRunning` in two places. One is in the start path, before it starts the service or takes the other branch. The other is in `stopService`, before calling `context.stopService`. If the string drifts from the real class, nothing catches it at compile time. The start path would then call `startService` with `initNowBuSu` every time, and `stopService` would never stop the service. I'll use `StepsService::class.java.name` in both places, so a rename or package move either updates the reference or breaks the build. I'll check that `StepsService` is imported or resolvable here.

This fits a wider cleanup of magic values. In `StepsService` the SDK check uses `Build.VERSION_CODES.KITKAT` instead of 19. The activity and report presenter use `Color.TRANSPARENT` and `Color.WHITE` instead of raw ints. Behaviour shouldn't change.

A test should pin down that `StepsService::class.java.name` equals the name `isServiceRunning` compares against. That is probably the running service's class name, but it needs a look to confirm.